When a walker is stomped at the end of the hub platform, its knock-out appears facing the wrong way. It should face the same direction the walker was walking just before the stomp, so the hit looks consistent.

In the hub test, a walker of kind 5 is found on the platform and the player presses left to stomp it. After that the test only checks that the object is no longer kind 5 and that the screen is 62. Nothing checks how the knock-out (kind 28) is drawn. In the game, the stomp branch spawns the knock-out with f(q_3[index], r_3[index], 5, f_6[index]). The last argument sets the orientation, but it reads f_6 when the walker's facing is held in s_3. I plan to pass s_3[index] there, because that array is what tracks the direction the walker moves in.

To pin this down, the test has to capture s_3 while the walker still exists. Once the stomp happens, the slot changes kind and the old facing is gone. So I'll record s_3 on each poll inside the waitUntil condition, but only while the object is kind 5. Then I'll find the kind-28 object around 700–900 and assert that its s_3 equals the recorded value. The existing screen assertion stays as it is.